CommonDialog's builder and its callers disagree on method names. This bankcard screen uses setImage, setContent and setButtonClickListener, while other screens use setImageRes, setIcon, setMessage and others. Align every caller on one consistent builder API so the dialogs compile and read uniformly.

Right now the bankcard screen builds its "更换银行卡需要联系客服" dialog with setImage for the icon, setContent for the hotline line, and setButtonClickListener for the callbacks. Other screens reach the same CommonDialog with a different name for the same thing each time: setImageRes, setIconRes, setIcon, setMessage, and create versus build. The builder is settling on setIconResId, setSubTitle, setListener and build. That means the old spellings here have to become those names, and the arguments stay the same. I'm not adding compatibility aliases on the builder, because they would keep the drift alive.

The drawable, the title, the "客服热线：" plus phoneNumber text and the "联系客服" confirm label all stay as they are. The anonymous ButtonClickListener keeps its onCancel body. Only the setter name changes, so I still need to check that the interface methods themselves are not renamed. The same cleanup reaches PermissionActivity, RechargeGoldActivity, WithdrawActivity and the no-WiFi dialogs. Compiling is the main check. A quick UI test should confirm the icon, subtitle and confirm callback still appear and fire.